The in-app purchase manager no longer compiles against the reworked game engine, because the engine's money methods now go by different names. Restoring stored purchases is also unreliable: the decrypted purchase map does not come back as real product detail objects, so later code that reads individual entries can fail. Other code also needs a simple way to ask whether the current user owns a product, given only its product id, and a single way to refuse opening a data set that needs a purchase when the user has no feature access.

Three things in the purchase manager depend on engine methods that have been renamed. The budget reset after a refund calls getBudgetMoney and saveBudget, and the consumable budget top-up calls addClubBudget. The engine now uses getMoney, save and addIncome; for example, the beginning activity already calls addIncome for the start money. So I switch these calls over. I keep the same string resources and toasts, and the same order: zero the budget, record money history, show the toast, then save. The reset only swaps names and does not change behaviour, assuming the renamed methods do the same work. That still needs a look in the engine.

The restore path is a real bug. It passes purchasesByProductId.getClass() to Gson. That class is erased, so Gson builds a map of generic tree maps rather than ProductDetails objects, and the unchecked cast hides this until some caller reads an entry as ProductDetails. Deserializing with a parameterized HashMap type of String to ProductDetails gives correctly typed values and lets me drop the cast. HashMap must be imported in this file, which I need to confirm. A test should round-trip a purchase map through encryption and restore, and then check that each value really is a ProductDetails with its fields filled in.

For the new helpers, I add a product-id overload of isOwnedByUser that looks up the stored details and hands them to the existing overload. If the id is unknown, the lookup gives null, so I need to check that matchesAccount treats null as not owned and does not throw. I also add a guard next to hasFeatureAccess that throws IllegalStateException with a clear message when access is missing. Data-set loading code can then call one shared check instead of repeating the condition. Tests should pin down that the guard throws without access and stays quiet with it, and that the overload returns false for an unknown id.